The author list's paging gets stuck when a page load fails. A network error or a bad response leaves the load-more footer spinning, so the user cannot retry. A late answer from an older request can also overwrite or mix into the current list. Failures should show as failed and allow a retry, and stale answers should be ignored.

Right now netGetArticleList calls completeRefresh in both onError and onResponse. Neither path tells the adapter's load-more module anything on failure. In onResponse, a parserJson result other than 0 just returns. So after a failed page the footer stays in its loading state and never offers a retry. Also, onResponse reads mCurrentPage as it stands when the reply arrives, not as it was when the request went out. If the user pulls to refresh while a later page is in flight, that reply could be treated as page 0, or the reverse, and the list ends up cleared or appended wrongly.

I'll capture mCurrentPage in a final local offset before sending. In onResponse I'll drop the reply if offset no longer equals mCurrentPage. That is simpler than tracking or cancelling request handles. On a network error and on a parse failure I'll call getLoadMoreModule().loadMoreFail() so the footer turns into a retry. A test should check both failure paths, and that a stale response changes neither mAuthors nor the adapter.